SelectAttributeItemFragment no longer compiles against the current shared helpers: the resource manager's dimension lookup and the session's cache-version access have changed form. The fragment should build again and behave as before, with the same limit on row height and the same flow when opened.

The fragment reads its row height through AppResourceManager's getDimension for R.dimen.item_height_attribute. The doc comment says colour and size lists are capped at 2 rows by doubling that value. It also calls AppSession.getCacheVersion() during setup, discarding the result. Both call sites now target APIs whose shape has moved on. The dimension lookup should go through getDimension2, and the cache version is now a Kotlin property, cacheVersion, rather than a getter call. Related dialogs are being adjusted the same way, for example ChangeMemberLevelDialog moving to loadData and to property assignment.

I am keeping this to call-site renames, not reworking the logic. I should confirm that getDimension2 returns the same unit and type as before, probably pixels as a float, so the doubled height stays the same. Reading cacheVersion should keep whatever side effect the old getter had. A check should confirm the list height limit and that the dialog opens normally.